When the console's mail server form sends a test mail, or any mail without an attachment goes out through MailServerUtil, the body is delivered as plain text. That happens even though the content is HTML. Recipients see raw markup instead of formatted mail. Mails without attachments should go out as HTML, UTF-8 encoded, like the content the code clearly intends to send.

In the no-attachment branch of MailServerUtil, the code first calls msg.setContent(msgContent, "text/html") and then msg.setText(msgContent, "UTF-8"). The second call replaces the content set just before it, and the two-argument setText gives a text/plain part. One copy even has a comment saying so. The HTML content type is lost, and only the UTF-8 charset survives. The same pattern appears in three copies of MailServerUtil, so all three need the fix. The simplest fix is the three-argument setText with the "html" subtype. That keeps the explicit UTF-8 charset and also makes the type text/html. Dropping setText and keeping only setContent would keep HTML but might lose the UTF-8 charset, so I keep setText. The now-redundant setContent line can stay, since it is harmless. The comment in the one copy has to change from "plain text" to "HTML".

The test should drive the real path: log into the console, post the mail server form with testMail set and no attachment, and point it at the local SMTP stub. It then checks that the captured message contains "Content-Type: text/html". The test needs an organization to exist first, probably because the console only opens its forms once one is added, and it drops that organization afterwards.